On the doctor news screen, pulling down to refresh starts the spinner but never stops it. The refresh indicator stays stuck and the list does not settle back to idle. Every pull-to-refresh and load-more should finish cleanly once data arrives, including repeated pulls, with the page tracking kept correct. Until then the news list is effectively unusable after the first pull.

Right now DoctorNewsActivity observes newsData with an inline lambda. It replaces the binder's list when page is 1 and appends otherwise, and that is all it does. Nothing finishes the refresh or load-more on refreshLayout, and nothing advances page, so the layout stays in its refreshing state after a pull. There is already a DoctorNewsObserver class that does the full job. It calls refreshLayout.l(), whose name is unclear but probably ends the refresh or load. It then replaces or appends the items and uses a page-size check of 20 to detect the last page. That class reads activity.page directly and currently goes through getAdapter(), so it is not wired to the binder this activity actually uses.

I'll register DoctorNewsObserver as the observer instead of writing the same logic a second time inline. The observer is Java, so page needs @JvmField to be readable as a plain field. The binder has to drop private so getBinder() exists, and the observer then calls setList and addData on it. The regression test should open the activity, trigger autoRefresh twice, and assert the state returns to RefreshState.None after each pull. That way a second pull also finishes, not just the first.